The GS1 Data Matrix encoder is hard to read and maintain. Its parameters and locals have meaningless names like s, n, n2, b and array. It uses raw Unicode escapes for the FNC1 and group-separator markers and a bare numeric regex flag. It also has redundant casts and a verbose if-block for a simple boolean. Please make the encoding, GS1 string preparation and validation code self-explanatory. Behaviour must stay exactly the same: the same matrices, the same coded strings and the same validation and caching results for every input.

The encoder does four things. getGs1CodedString checks whether the text starts with a parenthesised application identifier of two to four digits. If it does, it strips the "\uFF01" and "\u001D" markers. If it does not, it makes sure the text starts with "\uFF01". Then it maps both markers to "\u00E8". encodeInternal turns that string into bytes and hands it to DataMatrixECC200.Encode, and any exception comes back wrapped in a RuntimeException. encode flattens the row-major int array into boolean rows, bottom-up. validate counts digits and FNC1 characters to decide whether the data is purely numeric, checks the maximum length, and caches the last input, result or exception. None of this is wrong. The problem is that every name is opaque: s, n, n2, array, array2, b. The marker characters are unexplained escapes, and the regex flag is the literal 8. A reader has to reverse-engineer what the code means.

My plan is to rename and tidy, not restructure. Parameters become text, width, height, shape, rawText, checksumValidator and barcode. Locals become data, symbol, symbolWidth, symbolHeight, rows, row, digitCount, fnc1Count and isNumeric. The loop indices become x and y, so the index symbolWidth * y + x plainly reads as row-major. Regex flag 8 is Pattern.MULTILINE, so naming it changes nothing, and ^ keeps its current line-start meaning. The if-block that sets b becomes a direct comparison, symbol[...] != 0, which is equivalent. The casts on encodeInternal.first and .second can go if Pair's fields carry their generic types, which the declared return type Pair<int[], Size> suggests. I still need to confirm that Pair's fields are generic so the code compiles without them.

For the marker literals I want names that say what they are: the Code 128 FNC1 marker, the group separator, and the GS1 FNC1 character. I'll refer to them as Code128FNC1, Code128GS and GS1FNC1. No other file changes with this, so those names must already resolve from this class or its TwoDimensionalEncoder ancestry. I need to check that they exist there. They must be Strings, since concat and startsWith need Strings. They must also hold exactly "\uFF01", "\u001D" and "\u00E8". If any differ, the coded string changes silently, and so does every encoded symbol. That check is the one real risk in this work.

In validate, the per-character loop still compares against the char '\u00E8'. GS1FNC1 is a String, so I'll keep the char literal rather than force a conversion. The new name fnc1Count makes its meaning clear. I won't touch the caching logic. That covers the shared DataMatrixEncoder statics, the early return of the cached input, and the rethrow of the cached exception. The comment saying the raw input is returned, not the extracted text, stays accurate. The sneakyThrow helper is also unchanged.

There are a few edge cases to keep identical. Text that already starts with the FNC1 marker must not get a second one. Text with a leading AI in parentheses must lose both kinds of marker before mapping. Multi-line input must match a parenthesised AI at the start of any line, not just the first, as it does now. Null or empty input to validate must still store the exception before throwing, so a repeat call fails the same way.

Tests should pin behaviour rather than names. The first is getGs1CodedString output, through encode or validate, for three inputs: one with a leading "(01)", one without, and one already starting with the FNC1 marker. The second is the exact row count, row width and bottom-up row order of the boolean rows from encode for a fixed input. The third is validate returning the raw input and repeating its cached result or exception on an identical second call.